MonsterSprite no longer builds against the current shared facade and sprite base class. It looks up its parameters and draws through facade methods under old names, and it stores its position in fields that are probably gone from the base class. It also assigns a state it probably does not declare. Other objects have no way to learn when a monster sprite finishes. The class needs to compile and behave as before, and to be able to report when it finishes.

Today the constructor reads its ParamBlock through GameFacade.getRecordF. The positioning method stores the coordinates in posX and posY. The draw method converts parent offset plus own position with fromFixed and then calls GameFacade.drawCanvas. The facade is probably being renamed across the project, since the sibling sprite classes are moving to names such as getItemEntry and getBodyBulletEntry. So I switch to getLightEntry and drawBitmap. I keep position in the inherited x and y rather than separate pos fields, as SpriteAnimation already does. Both the setter and the draw method take parameters named x and y that shadow those fields, so I must write this.x and this.y. If I don't, the setter assigns a parameter to itself, and draw computes fromFixed(x + x), drawing at twice the parent offset.

The method already writes state = 1, so I declare a public byte state here. I also add a small callback interface and a nullable listener field, so an owner can be told when the sprite is finished. Where the callback gets fired, and who registers it, still needs a look. Null must stay the default. A test should pin down that after positioning, the drawn pixel equals fromFixed(parent + own). It should also check that speed -128 forces the offset to 0, and that the frame chosen comes from frames plus offset.